The test harness declares its own one-method `Condition` interface just so `until` can take a boolean check. The standard library already provides an equivalent. The harness should rely on that instead of a private copy, so it stays smaller and callers can pass any standard boolean supplier.

Right now `Harness` has a package-private interface `Condition` with a single `holds()` method, and `until` takes one. It plays frames in steps of five, advancing `t` by `5 * DELTA` each step. It throws an `AssertionError` with "not reached in … s" once `t` exceeds `maxSeconds`. That interface does the same job as `java.util.function.BooleanSupplier`, so I'm replacing it. `until` takes a `BooleanSupplier` and calls `getAsBoolean()` instead, and I'm dropping the interface.

I'm choosing the JDK type over a generic `Supplier<Boolean>` so there's no boxing and a null result can't come back. The loop, the step size and the timeout message stay exactly as they are. Callers that pass lambdas or method references should compile unchanged, because both interfaces take no arguments and return boolean. I still need to check whether anything names `Condition` explicitly, say in a variable or a class that implements it, since that would break. Existing tests that use `until` are enough to show the behaviour hasn't changed.